The activity-callback registry marks its API-level-dependent methods with a bare numeric API level (14). Readers have to remember which Android release that number means. The annotation should name the platform version itself, to match the wider cleanup that replaces magic platform numbers with named constants.

In ActivityCallbackRegistry, both unregisterAll and register carry @TargetApi(14), which silences lint for the lifecycle-callback calls they make on Application. The bare 14 is correct, but it is a magic number. The same cleanup elsewhere turns the log level 4, the toast durations 0 and 1, the result code -1 and the window flag 128 into their named platform constants, so this class should follow suit. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, and import android.os.Build.

Behaviour stays the same because TargetApi is a compile-time lint hint and the constant resolves to the same value. The register semantics are untouched: it still returns false only when there is no application, and it still wraps each listener in a new adapter. No runtime version check is being added, so callers keep whatever guarding they already have. There is nothing meaningful to unit-test. A lint run should simply report no new API-level warnings for these methods.